The WeChat login code in WeChatManager is cluttered with redundant Java. The SharedPreferences lookups cast their `null` defaults to `String`, and every URL built with `String.format` wraps its arguments in an explicit `new Object[]{...}` array. Both forms are needless noise, draw lint warnings, and make the request-building code harder to read and review. I want these call sites written in idiomatic modern Java. The behaviour must stay exactly the same: the same preference keys and defaults, and the same URLs sent to the WeChat endpoints.

Right now `login` reads `access_token`, `openid` and `refresh_token` from `this.sp` with `getString(key, (String)null)`. The URL builders in `getUserInfo4Resp` and `getUserInfo` call `String.format(template, new Object[]{...})`. There are five of these format calls. Two are in `getUserInfo4Resp`: one for the oauth2 access_token exchange and one for userinfo. Three are in `getUserInfo`: the first userinfo call, the refresh_token call using `APP_ID`, and the userinfo retry after a refresh. None of this is wrong at runtime. It is just verbose and reads like code nobody has tidied.

The `(String)null` cast adds nothing. `getString` takes a `String` default, and there is probably no overload that would make a bare `null` ambiguous. I should still confirm against the preferences type `sp` is declared as, but the standard Android API has no such overload. With the cast gone, the call resolves the same way. For `String.format`, the second parameter is `Object...`. Passing the arguments directly makes the compiler build the same `Object[]`, so the formatted strings are identical.

One trap in varargs cleanups is a single argument that is itself an array, or a lone `null`, which changes how it binds. Every call here passes two or three separate `String` values: empty strings, `authResp.code`, `access_token`, `openid`, `APP_ID`, `refresh_token`. None of those cases apply. I'm leaving the templates alone, including the `%1s`/`%2s`/`%3s` specifiers. They read as width-1 `%s` conversions rather than positional ones, so the empty appid and secret come out padded to a single space, and changing them would go beyond a readability pass. I'm also not touching the empty-string appid and secret in the access_token URL. That is a separate concern from this cleanup, and this task shouldn't quietly change it.

I could rewrite the URL building more broadly, with string concatenation or a URI builder. That would alter encoding behaviour and widen the review surface. Keeping `String.format` and changing only how its arguments are passed keeps the edit mechanical and easy to check. Nothing outside this class needs to change, since the method signatures and the stored preference keys stay the same.

For verification, a test should pin down that `login` still calls `sendAuthRequest` when any of the three stored values is missing. It should also check that the request URLs come out identical for known inputs, for example a given `access_token` and `openid` producing the exact userinfo URL. Capturing the URL passed to `BelletecHttp.create().url(...)` would be the natural seam, if that can be stubbed. Otherwise, a small assertion comparing the formatted strings before and after is enough to show the output hasn't moved.